The JavaScript bridge class for web login holds a number of local strings that are never read. In setData, authenticate, SMS, LogSource, saveSource, loadJsFromId and the jsId/wifiId loaders, values are built from page HTML, SMS text, JS code and wifi ids, then left unused. They do nothing except create garbage and cause compiler and IDE warnings. I want them gone, with every method behaving exactly as it does today, and the same tidying done in the neighbouring classes.

Each of these locals is a leftover log message that nothing consumes. paramsString comes from params.toString() after the put. logstr1 in the authenticate path, and the various logstr values, concatenate HTML, the SMS sender and content, the JS code or the wifiId and operation. None of them is passed anywhere. The building is not entirely free, though. The HTML concatenations in LogSource and saveSource copy possibly large page sources for no reason, and params.toString() serialises the whole JSON object on every setData. I'm deleting the locals rather than wiring them to a logger. Sending page HTML or SMS bodies to a log is not something this task asks for, and deleting keeps behaviour identical. LogSource becomes an empty method, but I leave it in place because page script probably calls it by name through the bridge, and renaming or removing it would break those calls.

The edge cases are small. The setData try/catch must stay because params.put throws JSONException. The md5 computation, the callback.onSmsReceived call, loadJsWiFiId, the wifiId assignment and operationHolder.set must all stay in order. Similar dead TAG and StringBuilder locals in the ChinaNet classes, and a dead log string in WifiFlowStatisticsReceiver, get the same treatment. A test should confirm that setData still stores values, that SMS still forwards to the callback, and that the authenticate call still loads "javascript:authenticate(\"<md5>\")".